The login dialog still reads SDK settings through a `param` property on `YoyoVipSDK`. The rest of the module now goes through `getParam()`, so the dialog no longer builds against the current SDK surface. It needs to read the same settings through the accessor, with its visibility and icon behaviour left unchanged.

In `initView`, `WxLoginDialog` decides whether to show the WeChat button, the Alipay button and the account-login row. It reads `supportWechat`, `supportAlipay` and `supportAccountLogin.invoke()` from `YoyoVipSDK.param`, and it sets `imgIcon` from `icLauncherRes`. Other callers, such as `OpenVipActivity`'s pay-type choice and the `ProductParamInterceptor`, now read configuration through `YoyoVipSDK.getParam()`. The interceptor also reads fields on the returned object as properties, for example `productType`, `channel` and `paramListener`. The dialog has to match that, or this module probably won't compile.

I'll switch each read to `getParam()` and keep the field names. The toggles and the icon keep their meaning: visible when the flag is true, gone otherwise. I could cache `getParam()` once in a local, but plain repeated calls match what the other call sites do. It's worth checking other dialogs for leftover `.param` uses. A test should confirm each button's visibility follows its flag, including `supportAccountLogin` being invoked as a function.